The logging helper exposes several interchangeable ways to do the same thing. There are three static factories that each create a tagged logger, and both a static and an instance pair of debug-style methods. All of them write the same Log.d output. Call sites across the app pick among them at random, which makes the code harder to read and search, and leaves the helper's surface larger than it needs to be. The goal is a single way to get a tagged logger and a single debug-logging method, used consistently everywhere, with log output unchanged.

Logger currently has three static factories: tag, withTag and forTag. Each one just returns new Logger(tag). There are also two static methods, d and log, that both call Log.d(tag, String.valueOf(msg)), and two instance methods, log and debug, that do the same. Callers have drifted across all of these. This fragment uses withTag("MtDownload").info. AdFragment uses forTag. MultiAdapter uses the static d. DownloadUtils and FileUtils call debug. The duplication has no functional purpose, so it is pure inconsistency.

I'll keep tag as the only factory, keep the static log and the instance log, and delete withTag, forTag, the static d and the instance debug. Keeping the shortest names that already exist means no new API, and it means call sites that already use tag or log are untouched. Since every removed method does exactly what its replacement does, nothing should change behaviourally. This only holds because the removed bodies match the kept ones, and they do. In this fragment each Logger.withTag("MtDownload").info(...) becomes Logger.tag("MtDownload").info(...). That covers the size log, the video timestamp log, and the WebView onPageStarted, onPageFinished and reload logs. The info method is used here and in AdFragment, so it has to stay on Logger. I should confirm that it does.

Deleting the methods means every remaining reference breaks the build. So I have to sweep the whole project, including files I haven't opened yet, for withTag, forTag, Logger.d and .debug( on Logger instances, and migrate them. A successful compile is the real test. Beyond that, a quick check that the same tag and message still reach logcat is enough.